Several UI type names in the toolkit say nothing about what the types are: Command2, CommandListener2, TextField2, and MainMenu2 in the app. A reader has to open each one to learn that it is a list row, a soft-key and item-event listener, or a text row. These should get descriptive names across the whole codebase, with no change in behaviour, so the screen code reads clearly and new contributors stop mixing them up with the standard LCDUI classes.

AppController now implements CommandListener2 and registers itself with the ScreenListener twice. The casts to CommandListener and CommandListener2 choose which setListener overload is called. It also holds a TextField2 built from screen.getFlags(), and its onItemEvent and onSelectionEvent take a Command2 item. The names with "2" on the end are the problem. Command2 is really a row appended to a screen, CommandListener2 handles item, selection and scroll events, and TextField2 is a text row. Next to the real javax.microedition.lcdui.TextField that this file imports, TextField2 is easy to confuse. I'm doing this as a pure rename: Row, SoftKeyListener, TextRow. I'm not merging the two listener interfaces. They are separate overloads of setListener, and the explicit casts depend on that.

The setListener casts must change with the interface name. If one is left as CommandListener2, the code either fails to compile or calls the wrong overload. Every implementer must be updated together, and probably more beyond those: PlaylistForm, FaqScreen, HomeScreen with its imports, and the place where MainMenu2 becomes StartMenu. ToolkitTest checks the class name through Phone.describe, so its expected string "StartMenu [null] ..." and its instanceof checks have to follow. The existing navigation tests should pass unchanged apart from those names, which shows behaviour is the same.